Activities such as the change-email screen gate their requests and react to changes through methods named for a login "session", but the check really concerns network connectivity. Rename them so the code says what it means, because the misleading names invite wrong assumptions about authentication.

Today the screen calls initSessionObserver in onCreate and overrides onSessionChanged(boolean isConnected), which only forwards to super. requestEmailChange validates the email and then checks isLoggedIn() before logging the confirm event and showing loadingView. The parameter name already says isConnected, so the callback is probably a connectivity signal under a session name. Readers could take isLoggedIn() to be an authentication check, which is wrong here. I am renaming to initNetworkObserver, onNetworkChanged and isConnected. I am not adding a separate auth check, because the behaviour should stay as it is and only the names should change.

The base-class methods probably have to be renamed at the same time. Every subclass has to move over with them: BizMainActivity, ContactSupportActivity, SensorDetailsActivity, the partner and alert screens, and the other email and password activities. A leftover override annotated with @Override, or marked with Kotlin's mandatory override modifier, would fail to compile, but a Java method without the annotation could silently stop being called, so I need to check each one. Tests should confirm that the email-change request fires only when connected and that onNetworkChanged still reaches the base implementation.